The topic picker's search field can show results that no longer match what it says. Every text change fires a server search, and whichever answer arrives is handed straight to the picker. So a slow answer for an earlier query can overwrite the results for the current one. An answer that lands after the user has cleared the field or left search can also pop results back up. Answers for text the field no longer shows should be ignored. Answers that do apply should reach the picker on the main thread.

Right now TopicSearchBar itself is the SearchListener. Its text watcher calls FlipboardManager.instance.search with `this`, and notifySuccess and notifyFailure forward at once to observer.onSearchResults or onSearchFailed. Nothing records which query an answer belongs to. So answers are applied in the order they arrive, not the order they were asked for. If the user types "mu", then leaves search (the exit button probably clears the text), the late "mu" answer still reaches the observer and pushes the picker back into a results view. The callbacks also run on whatever thread the search answers on, which is probably not the UI thread.

My fix is to give each search its own small listener that keeps the query it was started with. On success it stores the results and start time; on failure it stores only the start time and leaves results null. Either way it posts itself through FlipboardManager.instance.post. When it runs, it compares its query with the bar's current trimmed text and does nothing if they differ. I prefer this to a counter on the bar. Comparing against the text the field shows also covers an answer that comes after the field is cleared, with no extra state to keep in step.

The bar stops implementing SearchListener. A test should hold the server while setting "mu" and tapping exit. It should then check that the cloud's topics come back and the exit button stays gone. It should also search for something with no match and confirm the usage log records zero items with success.